When I edit a prebooking from my ride history and open the pickup address search, my saved favourites are not listed there, so I cannot pick one or manage it from that screen. The ride offer's search already shows favourites with their actions, and the history edit search should behave the same way for both pickup and destination. Choosing a favourite's action, for example remove, should open the favourite actions sheet for that favourite on top of the history screen. Tapping a favourite ride from history should also actually lead somewhere, instead of silently doing nothing.

Right now the fragment component's bindPrebookingPickupAddress and bindPrebookingDestinationAddress build their view models through createAddressSearchHelper, but they pass null where the helper takes its favourites source. The favourite actions view model is already wired, through favouriteActionsViewModelFactory on the pickup side and favouriteActionsViewModel on the destination side, so the actions sheet exists. The search simply has no favourites to list, and so nothing to act on. On the coordinator side, HistoryCoordinatorImpl.navigateToFavouriteRide posts an empty block to the UI thread, so that path is a no-op.

The fix I want is to give both bindings a real favourites source built on singletonComponent.createFavouriteRepository(), as the offer's search has it, and not to special-case the history screen. The wrapper type that the helper expects around the repository has a name whose meaning is unclear to me, so I still need to look at what the helper really needs from it. What matters is that it reads from the app-wide repository. If the history search got its own repository instance, a favourite saved elsewhere would probably not appear. Both pickup and destination must change together, or the two searches would disagree. I also update the doc comment on the pickup binding. For navigateToFavouriteRide, I hand the favourite and the coordinator to a task run on the UI thread, so the call has an effect. When there is no current activity, it stays a quiet no-op.

The test has to go through the real graph, not a fake. I cast the application's component to AppComponent and create a favourite with CreateFavouriteUseCaseImpl over graph.createFavouriteRepository(), using a NonBlankValidator-backed ValueValidator, address "Pier Walk 5" and label "Pier". Then I open the edit screen, tap the "1 High Street" pickup, and wait for SearchHistoryEditPrebookingPickupAddressFragment to become the primary navigation fragment and show "Pier Walk 5".

Next I tap the node described as an ic_remove image. I wait until a single FavouriteActionsBottomSheetFragment appears in the nav host's child fragments and shows the delete-favourite confirm title. Last, I assert that its view model's selectedFavourite has the description "Pier Walk 5". That checks both the wiring and that the right favourite is carried through.